Tests that wait for Picasso to load an image currently have to advance the Robolectric main-looper clock themselves inside their waitFor conditions. Otherwise Picasso's batched delivery never arrives and the wait times out. The shared wait helper should handle this, so image tests can just state the condition they expect.

Right now `waitFor` in `AppTest` polls the condition every 20 ms for up to 5 seconds. Between polls it calls `idle()`, which, going by its doc comment, runs the main Looper without moving its clock forward. Picasso hands its results to the main thread after a 200 ms batch delay scheduled on that clock. So the delivery only happens when the caller advances time. That is why `ImageFullScreenTest` and `EditUserTest` each call `shadowOf(Looper.getMainLooper()).idleFor(...)` inside their lambdas, one with 200 ms and the other with 100 ms.

I'll make the helper itself call `idleFor(Duration.ofMillis(100))` on each pass instead of `idle()`. That way every wait lets delayed main-thread work come due. With 100 ms steps, a 200 ms delay is reached within a few iterations, well inside the wall-clock timeout.

Both test files then drop their own clock advancing and the now-unused `Looper` and `Duration` imports, and `ImageFullScreenTest` also drops its `shadowOf` import. `EditUserTest` keeps its `System.gc()` call, because Picasso holds its target weakly.

Moving the clock in every `waitFor` could fire other timed work earlier than before. Existing callers probably still need a check for that. The two image tests should still pass with plain conditions.